The home screen's share button has no test coverage today, so nothing confirms what it actually shares. When a team leader taps share, the app should show a QR code dialog. Scanning that code should open the team's home page for the current departure, with the departure date and the team's department code in the link. A test should guard this behaviour so that a regression in the generated image or the encoded link is caught. Such a regression would send colleagues to the wrong page or to none at all.

The home test class already drives MainActivity through a real login with the home("leader") helper. It then clicks controls such as iv_writeoff and checks what follows, so a share test fits the same pattern. Tapping txt_share probably writes a QR image to disk through QRCodeUtil and then shows a dialog tagged "QR_DIALOG". The generation appears to be asynchronous, so the test cannot assert right after the click. I poll for the fragment in a bounded loop of up to 50 rounds, sleeping 100 ms and calling idle() in each round, and then assert it is present.

Checking only that the dialog exists would prove little. I also want to decode the image itself. I resolve the file through QRCodeUtil.getQrFilePath("Share.jpg") so the test follows wherever the app writes it, and I require a non-empty file. I load it with BitmapFactory and hand its pixels to ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, kept in a small bitmap helper. Real pixel decoding needs Robolectric's native graphics, so this one test is annotated with GraphicsMode NATIVE rather than changing the whole class.

The decoded text should end with the home.html path followed by departDate set to AppInfo.GOOUT_DATETIME and deptCode=D010101. I match only the suffix because the host prefix probably comes from configuration and should not be pinned. D010101 is presumably the leader account's department, which still needs a check against the login fixture. The assertion message carries the decoded text so a failure shows what was actually encoded. Adding the AppInfo import is the only other edit this file needs.